The generated-style binding class for the address item view refers to types and helpers with unclear names: `f_2`, `s_2`, `y_2`, `q_2` and `R.id_2`. These do not match the public Android data binding API or the normal `R.id` resources. That makes the class hard to read and tie back to the library, and it will probably not build against the real `androidx.databinding` artifacts.

The binding should use the library's real public types and the app's standard view ids. It must keep exactly the same behaviour: the same view slots, the same dirty-flag handling, and the delivery title text set on rebind.

Right now `ItemAddressViewBindingImpl` builds its bindings array through `y_2.mapBindings` with length 6 and a null `s_2` includes value. It maps `delivery_title`, `flow_action`, `txt_new_address` and `txt_edit_address` to slots 2 to 5 through `R.id_2`. Its constructors take an `f_2` binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the address title into `txtDelivery` through `q_2.D`. From their signatures, these names line up one to one with `DataBindingComponent`, `ViewDataBinding` and its `IncludedLayouts`, the ordinary `R.id` class, and a text setter. Nothing else in the class depends on them being distinct types.

I want the class to speak the library's vocabulary directly. I considered keeping small local aliases that forward to the real API, but that keeps the confusion and adds an extra layer for no gain. Using `ViewDataBinding.mapBindings`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` in the constructors matches what the base binding class expects. For the text, the natural replacement is `TextViewBindingAdapter.setText`. It is the library's own adapter for `android:text`, and it is what the data binding compiler normally emits. I still need to check that `q_2.D` really was a plain setText with the same handling of an unchanged value. The library adapter skips the update when the text has not changed, so if `q_2.D` did anything extra, that behaviour would differ. The stray `z.q_2` import goes away.

Several things must not move. These are the array length of 6, the slot numbers 2 to 5 that the private constructor casts by position, the field count of 0 passed to `super`, and the `0x3L` mask. A null selected address still has to flow through as a null title into `setText`. The same rename is needed in the sibling binding classes in this package: `ItemAddressAddEditBindingImpl`, `ItemAddToCartBindingImpl` and `ItemCustomerAccountAgreementsBindingImpl`. In those, `y_2.safeUnbox` also becomes `ViewDataBinding.safeUnbox`. The hand-written parent `ItemAddressViewBinding` probably needs a look to confirm its constructor takes a `DataBindingComponent`.

A test should inflate the address item layout and bind an `Address`. It should then assert that `txtDelivery` shows the address title, and that the views at slots 2 to 5 are the expected ids from `R.id`. Rebinding with a null address should clear the text without crashing, and calling `invalidateAll` should re-run the text binding.